The app loads thumbnails through several separate loaders, with different packages and method names such as DisplayImage and load. The search results list should use the same single image loader as every other list, so thumbnail loading behaves one way across the app.

Today SearchResultAdapter imports ImageLoader from the loader package and calls DisplayImage with item.getDescription(), because the description field holds the thumbnail's image source. Other screens use other loaders. CommentAdapter and VideoInfoFragment use an AvatarLoader, one adapter imports from an imageloader package, and ChannelSubscriptionAdapter calls load. That scatter is the problem. I am consolidating on one ImageLoader in the image package with a lower-case displayImage(url, view), rather than keeping the loader-package class and pointing everyone at it. The image-package version tags the view with the address and sets the bitmap only if the tag still matches, which matters for recycled rows.

For this adapter, the import moves to the image package and the call becomes displayImage. The argument stays the same. Every other caller needs the same change, and the old loader classes can probably go once nothing references them, though that needs a check. I want a test that getView passes the description to displayImage and that a recycled row does not end up with a stale thumbnail.